The friend-request dialog identifies its network calls with bare numbers: 2060 for answering a request, 2062 for loading the pending-request list, and 2081 for the add-friend tips. The same numbers have to match in the place that sends each request and in the place that handles the reply. Nothing ties the two together or says what a number means. Other screens in the app use the same scheme. I want these request codes to be named, readable and shared, so a mismatch or an accidental reuse is easy to spot. The dialog must behave exactly as it does now.

Right now the dialog sends requests with FriendRequest, passing IHttpUrl.UPDATE_FRIEND_ASK with 2060 and IHttpUrl.ASK_FRIEND_LIST with 2062. The reply handler then switches on message.what with the literal cases 2060, 2062 and 2081. The 2060 branch resets page to 1, reloads the list and updates the add-friend count. The 2062 branch casts obj to a list of Friend and pages through it. The 2081 branch stores the tips string. The 2060 and 2062 literals each appear in two places with nothing linking them, and the number says nothing about which call it belongs to.

I want one central holder of named request-type codes in the requestengine factory package, next to IHttpUrl and HttpMsg. The dialog should refer to those names on both the sending side and the receiving side. I'm not putting private constants inside the dialog, because the same codes are shared across screens. The conversation activities use 1032, 1033, 20990, 2086 and 2085, and the friend fragment uses 2080 for deleting a friend. A single shared class keeps everything in one place and makes collisions visible. The names go into `when` branches, where Kotlin can match on any value, not only compile-time constants. Java switch statements elsewhere do need compile-time constants. I'm naming them after the matching IHttpUrl entries, UPDATE_FRIEND_ASK and ASK_FRIEND_LIST, so the pairing is obvious. The tips reply gets ADD_FRIEND_TIPS.

The risk is a typo in a value. Each constant has to keep its current number, because the request engine probably passes the code straight back as message.what, and other code may still compare against the raw literals. I also need to check where the 2081 request is sent from. It is probably sent outside this dialog's request helpers. Wherever it is, that sender should use the same name, or it should at least still send 2081.

The other screens that change alongside this one need the same care. Both the sending call and its matching case need the new name, and the values must stay the same. A test should check that each constant equals its old number, that no two constants share a value, and that answering a request still reloads from page 1.